The plugin tests are flaky whenever the test servers answer slowly. Reply checks and the client-log check assume everything will have arrived after one round of waiting plus a fixed sleep. When a server takes longer, a test fails with "no reply to …" or a wrong log count, even though nothing is broken. Make these checks wait for the expected reply or log itself, with a generous upper bound, so they pass regardless of server latency and still fail clearly when nothing ever comes.

Today the reply helper calls UnityHost.awaitReplies() once and scans UnityPlayer.sent for a message whose callback_id matches. If none is there, it throws an AssertionError right away. awaitReplies probably only drains work that is already queued, so a reply whose server round trip is still pending is simply not there yet. The client-log test has the same weakness: after awaitReplies it sleeps 1000 ms and then expects CLIENT_LOGS to have grown by exactly one.

I'll make reply loop. Each pass calls awaitReplies and scans again, returning at the first match with the same assertions as before: the JoyplePluginObject target, onComplete, and the status. It gives up only after a 60-second deadline, with the same failure message. Checking the deadline after the scan means at least one full scan always happens, even if the clock has already run past the deadline. A simple longer fixed sleep would slow every test and still guess wrong. Polling on the actual condition is both faster and more robust. The log test becomes a 20 ms poll that ends when the size moves off `before` or after 15 seconds. The exact before + 1 assertion stays, so an extra log still fails the test.

The same reply helper exists in the survey and billing tests, and I'll change it there identically. The push-status check in the facade test has the same fixed-sleep problem, so it should poll until the status request succeeds. With waiting made reliable, new server-backed checks become practical. One asserts −101 for the limit UI and lounge points with no user. Another asserts −139 when a second player registers an ID number already held.